Replying to a conversation from its notification behaves badly in two cases. If the user submits an empty or whitespace-only reply, it is still passed on as a message. If sending the reply fails, the notification updates anyway and shows the text as if it had been sent. Blank inline replies should be ignored in both the chat and conversation notification replies. The conversation notification should only show the reply once it has actually gone through, so users are not misled about delivery.

Right now both `ChatNotificationReplyReceiver` and `ConversationNotificationReplyReceiver` read the reply with `getRemoteInputText(KEY_REPLY)` and bail out only when it is null. So an empty string, or one made only of spaces, goes through. Adding `takeIf { it.isNotBlank() }` before the elvis return folds the blank case into the existing early exit. It keeps one guard and returns before `KoinHolder.start` and `runAsync`. In the conversation receiver, the result of `sendReplyUseCase.sendReply(conversationId, text, emptyList())` is currently thrown away, and `updateConversationMessage` runs no matter what. The use case returns a `ReplyResult`, so I can gate the update on `ReplyResult.Success` rather than wrapping it in try/catch. That respects the result type the use case already models.

On failure the notification is simply left as it was. Whether it should also show an error state still needs a look; I'm not adding one here. The chat receiver's async body isn't part of this, so I only change its blank check. Tests should cover three things. A whitespace-only reply should send nothing and leave the notifier untouched. A successful send should update the notification with the text. A non-success `ReplyResult` should leave `updateConversationMessage` uncalled.